LocaleProviderFactory declares its factory interface and its two injected providers through the opaque types xj.d_2 and sl.a_2. It should use the standard Dagger factory and javax.inject provider types, like the other DI factories being migrated. Otherwise it cannot be wired alongside them and is hard to read.

Right now LocaleProviderFactory implements xj.d_2<LocaleProvider>. Its resources and SdkVersion dependencies are held as sl.a_2 fields, and the constructor and static create method take the same sl.a_2 types. What those names mean is unclear. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: StringResolverFactory, SnackbarPresenterFactory, ResourcesFactory, and SeriesHubPresenter_Factory, which currently uses other odd types. ResourcesFactory already builds the Resources that this class consumes, and StringResolverFactory takes a Provider<LocaleProvider>. If this one class keeps the old types, its signatures no longer match the wider graph.

I'll swap the interface, both field types, and the constructor and create parameter types to the fully qualified Dagger and javax names, matching the style of most of the sibling factories. Callers that build this factory with sl.a_2 arguments probably need a look. So does the rest of the class, since any get or newInstance body still depends on the old provider's accessor rather than Provider.get(). A test should check that create builds a factory from javax Providers and returns a LocaleProvider.